The choice callback that opens the "define name for custom object type" dialog no longer fits the app's shared helpers. It should build against them again and prefill the name field with the current store size as text, keeping the existing result-matching behaviour.

Right now onResult turns the incoming string into an id with StringDecoder.parseBounded(result, 0, 0, 10000) and compares it with requestCode. When it matches, it dismisses the dialog and later opens an InputDialog through StringDecoder.createInputDialog, taking the prompt string from AppContext.getContext() and passing owner.editor.store.size() directly as the third argument. The shared helpers are being regrouped: bounded parsing probably belongs with AppSettings as parseClamped, and the context accessor with AppState. The third argument of createInputDialog is the default text for the field, so it should get a String and not a raw int, which Java will not convert to a String on its own.

I'll keep the same arguments to parseClamped (default 0, range 0 to 10000) so an empty or non-numeric result still falls back to 0. I'll make the count explicit with String.valueOf rather than changing the dialog helper's signature, since other callers probably depend on it. Other call sites of the old helpers still need a look. A test should check two things: a matching id dismisses the dialog and shows the prompt with the size prefilled, and an out-of-range or garbage result is clamped as before.